The doc comment on the track row's two remembered modifier lambdas in TrackSheetContent says their multi-kind classes belong to "other parts" that are out of the build. That is vague and easy to misread. It should say plainly that they belong to other screens, so readers see why this code is written here.

The KDoc describes two lambdas: app/di2/ConfigLambda kind 2, an offscreen `graphicsLayer { r(1) }`, and app/login/ScreenLambda kind 2, which draws the content and then 8 dp edge fades on the left and right. It says both are kinds of multi-kind classes "of other parts that are out of the build". "Parts" could mean sections of this file, build modules, or anything else. What is meant is that these classes serve other screens, such as the login screen that the package path suggests. Those screens are not built here, so only the track-row kinds are written locally. "Screens" says that directly, so I am swapping just that one word and leaving the rest of the sentence alone.

The rest of the comment stays the same. That includes the note that the fades come from EdgeFades.drawLeftFade/drawRightFade, which are Java and cannot reach Dp.toPx, Brush.horizontalGradient or drawRect, and are therefore written here in Kotlin. No code changes, so there is no behaviour to test beyond the file still compiling. No other files change, so there are no doc comments elsewhere to check for the same wording.